The shared-preferences file name "config" and the "serial" key are typed out as literal strings in many places, including the VideoBuffer player. A typo in any of them quietly reads from the wrong file or key. These names should come from one shared definition so every reader and writer agrees.

Today VideoBuffer opens its preferences with getSharedPreferences("config", Context.MODE_PRIVATE) and reads SERIAL with sp.getString("serial", ""). The same two literals appear in the other player activity, in the download tasks, and in the guide screen that writes the serial in the first place. Nothing ties these spellings together. If one site drifts, it reads an empty serial without any error. I am moving the file name and the key into named constants on a shared constants class in com.dortanex.quickbox, and pointing each site at them. I considered a helper method for the preferences instead, but it would change more than a rename needs.

In this file I only add the import and swap the two literals, so behaviour should not change as long as the constants hold exactly "config" and "serial". That needs checking, because a different value would orphan serials that are already stored. The default of "" stays as it is. Request map keys such as "serial" in the download tasks are server parameter names, so I leave them as literals. A test should show that a value written under the old literal key is still read back through the constant.